When several push notifications of type URL or DEEPLINK are showing at the same time, tapping an older one opens the content of the newest message. The title, URL or body from the latest push replaces what the earlier notifications carry. Plain notifications have a similar problem, and dismissing one notification can interfere with the dismissal tracking of another. Every notification should open its own message and report its own dismissal, regardless of how many arrive or in what order. Users who tap an older alert should land on what that alert advertised.

Today every PendingIntent in this service is created with request code 0. The default intent uses FLAG_ONE_SHOT. The URL and DEEPLINK branches use FLAG_UPDATE_CURRENT. The existing comment says plainly that all URL messages share the same data URI, scheme plus "://URL". Because of that, Android treats their intents as equal, and with the same request code they resolve to one PendingIntent. Each new message's putExtra calls for mxd_title, mxd_doc_url and mxd_body overwrite the extras of that single PendingIntent, so older notifications point at the newest content. The delete intent has the same issue. It uses the same action and target with request code 0 and FLAG_CANCEL_CURRENT, so each new notification cancels the previous one's delete PendingIntent, and that earlier dismissal probably never reaches NotificationDeleteBroadcastReciever with its messageid.

My fix is to derive the request code from the message itself. For content intents I use String.valueOf(remoteMessage.getData().get("mxd_msg_id")).hashCode(), computed once and reused in all three getActivity calls. For the delete intent I use String.valueOf(messageId).hashCode(). I could instead make the data URI unique per message, but the receiving activity probably matches on that exact scheme and host, so changing the URI risks breaking routing. A random or incrementing code would also separate the intents. Hashing the message id is deterministic, though, so if the same message is delivered again it reuses and updates its own PendingIntent rather than piling up new ones. I keep the flags as they are. I also rewrite the comment so it describes the new per-message behaviour.

There are edge cases. If mxd_msg_id is absent, String.valueOf yields "null", and all such messages share one constant code, which brings back the old collision for them. That is acceptable, but worth knowing. Two different ids could hash to the same int, which is rare and would also only bring back the old behaviour. The notify call's notification id should probably be looked at as well: if it is constant, older notifications get replaced anyway and this fix is moot.

A test should post two URL messages with different mxd_msg_id, mxd_title and mxd_doc_url values, then check that each notification's content intent carries its own extras. It should do the same for DEEPLINK messages. It should also dismiss the older of two notifications and confirm the broadcast arrives with that notification's messageid.